The backup reminder keeps drifting. Once I pick 5, 10, 15 or 30 days in Settings, the alarm is set correctly. But every later visit to Settings, or every time the reminder group is opened, moves the alarm to that many days from that moment. If I check Settings regularly, the reminder never fires. On phones set to a non-English language, the reminder time can also land on the wrong half of the day. The chosen reminder should stay where it was set until I pick a different option, and it should be ticked every time Settings opens.

In getChildView, each row of group 2 decides whether it is the ticked option by calling reminderOption.get_checked_value for its label. If the row is ticked, it gets the AlarmManager and builds an Intent to NotificationBroadcastReceiver. It then cancels and resets the alarm on the shared request code 1, measured from the date taken when the row is built. The only guard is whether the row is ticked. So every time the adapter draws that ticked row, the alarm is rescheduled from now. That happens whenever Settings opens or the group is expanded. This is the drift users see.

The intended moment to reschedule is right after a tap. The tapped option is then ticked, but the stored value under "option" in reninderPrefs still holds the previous choice, and the row branch probably stores the new one further on. That gives a cheap test. If the stored option already equals the row's number ("5", "10", "15" or "30"), the alarm already belongs to this choice, and the row should break out before touching AlarmManager. The ticked-image handling above that check still runs, so the drawing itself does not change.

I considered asking AlarmManager whether an alarm already exists, using a PendingIntent lookup. As the existing comments note, extras are ignored when PendingIntents are matched, and every row uses request code 1. So that lookup cannot tell which option the pending alarm belongs to. Moving the scheduling into the click handler would be cleaner. It would also be a much larger reshuffle of code that currently lives in the row builder. Comparing against the stored option keeps the change small.

The second problem is the "a" field in the SimpleDateFormat. It prints the AM/PM marker in the device locale. The later check looks for "PM" or "pm" in the formatted string and calls calendar.set(Calendar.AM_PM, Calendar.PM). In a locale whose marker is different, that check fails, and the other branch probably forces AM. The result is an afternoon reminder shifted by twelve hours. Passing Locale.ENGLISH to the formatter makes the marker always read AM or PM, and the comment next to the check should say so.

The skip only works if the ticked state and the stored option agree. The settings fragment appends "days" without a space to the stored value, so a stored "10" becomes "10days", which never matches the "10 days" row. That needs fixing to " days". The fragment also calls set_checked_value, which unticks a row that is already ticked, so it should only tick when get_checked_value says the row is not ticked yet. Otherwise the tick would flip each time Settings opens. The same applies to the "5 days" default. Edge cases are an empty stored option, where the default row still schedules, and the case where the option is already stored, for example after login, with no alarm set. Whether that path schedules an alarm still needs a look.

Tests should pin down two things. The first: store option "10" with "10 days" ticked, set an alarm on request code 1 with a known trigger time nine days out, open Settings and expand group 2. The next scheduled alarm should keep exactly that trigger time. The second: with option "5" stored, open Settings twice. ReminderOption should report "5 days" ticked both times, which catches the toggle flipping it off. The existing test that taps each option and checks a single alarm days ahead should keep passing.